This lambda class no longer builds against the rest of the app. It still uses helpers and fields with short, unclear names for Compose, coroutine and flow calls. It also uses types and members that the app has since renamed: the contacts card state, the message row, the non-alphanumeric text pattern, and the three pending values on `MainActivity`. Every call should go through the real, readable library and app APIs so the module compiles again. What each screen piece shows and does must not change: the same labels, the same settings actions and the same flow-context checks.

Each case of `ScreenLambda.invoke` is one small composable body or callback. Many of them reach their target through names whose meaning is unclear. Examples are `i4_2.h` for the reset button, `a0_2.t(z0_2.j(viewModel), …, 3)` for launching settings work, `floatState.i` on the swipe offset, `ColorScheme.s` for the signature hint colour, `TimePickerKt.g` for the picker, and, in the flow-context check, `u8.u_2`, `collector.k.t`, `q8.v_2.h` and `JobSupport.h`. The remembered-slot sentinel is typed as `o0_2`. Other references now point at app types under their old names: `ContactCard`, `EmailRowKt.EmailRowItem`, `LansalinMessage.textPattern`, and `activity.sharedContent`, `openEmailTarget` and `openSection`. Neither group resolves any more, so I have to map every one to its real counterpart.

For the library calls I use the public API directly. The button becomes `ButtonKt.TextButton` with the same `805306368` and `510` flags. I still need to confirm that the argument positions line up with TextButton's parameter order. The float write becomes `setFloatValue`. The four settings branches each become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. The old mask of 3 probably meant "use the defaults", so stating them keeps the meaning. The unreachable-ordinal case throws `NoWhenBranchMatchedException`. The Contacts status text becomes a plain concatenation, `size + " people and teams"`. The old helper was probably exactly that. The slot sentinel only needs identity comparison, so I type it as `Object`.

Some calls have JVM names that are mangled by value-class parameters, so a direct Java call is awkward. For those I go through small Kotlin entry points in `app.theme`. TimePicker is one of them: `ComposeMaterial.timePicker(state, modifier, colors, layoutType)` forwards to the real composable, with layoutType 0 meaning the device default. The hint colour comes from `SchemeColors.onSurfaceVariant(...)`, which I assume is what `.s` was; I'll confirm that. Writing a thin wrapper is better than guessing at the mangled symbol, because a wrapper keeps working if the mangling changes.

In the flow case the collector is really `SafeCollector`, so I read `collectContext.get(key)` and compare against `Job.Key`. For the parent walk I use `getParentHandle$kotlinx_coroutines_core()` rather than the static field read. That accessor is internal-looking, and I need to check that it is reachable from this package. The logic itself must stay the same: walk up through `ScopeCoroutine` parents until reaching the collecting job or some other job, and compare every other key by identity.

The renames are mechanical but need care. `AgendaState` carries the `detailsFlag`/`contacts` pair. The row becomes `AccountOption.MessageRow` with the same arguments. The pattern constant is `NON_ALNUM_PATTERN`. The activity fields are now `pendingMail`, `pendingOpenEmail` and `pendingSection`. The unused `MainActivityCompanion` local goes away, along with several now-dead imports (`FillElement`, `ContactCard`, `EmailRowKt`, `MainActivityCompanion` and the short-named ones other than `m0_2`). `local` is widened to `CompositionLocal`, since `consume` takes that type.

Tests should pin down the behaviour this work must keep. While `detailsFlag` is true the Contacts status reads "Loading", even when contacts are loaded; otherwise it reads the count followed by " people and teams". Each swipe ordinal up to 3 launches the matching `SettingsCoroutine` variant (5, 6, 7 or 8) on the view-model scope, and a larger ordinal throws. The signature hint picks the HTML string only when `signatureHtml` is not blank. The flow-context check accepts a scope coroutine whose parent chain reaches the collecting job.